Several composable content classes, including the partners card, the toolbar card button, the cancel flow and the partner invite section, build their column and row layout nodes with calls to `H.A_2.p` and `H.A_2.y`. Those names say nothing about what they do. Anyone reading the node-building blocks has to look elsewhere to learn that one reads the current composite key hash and the other applies a value to the node being built. These call sites should use clearly named helpers so the code reads for itself. What gets composed and how it updates must not change.

In `PartnersCardContent`, each layout node follows the same steps. It gets a measure policy, then reads `currentCompositeKeyHash` through `H.A_2.p(composer)` and takes the current composition local map. It materializes the modifier and starts or reuses the node. Next it calls `H.A_2.y` twice: once with the measure policy and `r0.k_2.f`, once with the local map and `r0.k_2.e`. If the composer is inserting, or the remembered value differs from the key hash, it passes the hash to `T_2.r` with the `r0.k_2.g` updater. Last, it calls `H.A_2.y` with the materialized modifier and `r0.k_2.d`. The column and the inner row both do this. The same pattern appears in `ToolbarCardButtonContent`, `CancelFlowContent` (a column plus a row per reason) and `PartnerInviteContent`, and probably in other content classes too.

The problem is readability, not behaviour. The names `H.A_2.p` and `H.A_2.y` are unclear, and the same two calls are repeated at every node. The local variable names (`currentCompositeKeyHash`, `keyHash`, `rowHash`, `setPolicy`) already show what these calls mean. The helper names themselves should say the same, so the node-building code reads as "get the key hash" and "set this property on the node".

I will add a small `ComposeKeys` class in `app.snapshot`, next to `Composer`. It gets two methods. `currentCompositeKeyHash(composer)` does what `H.A_2.p` does. `set(composer, value, updater)` does what `H.A_2.y` does. There are other options. I could rename members on `H.A_2`, but that class probably serves other callers, so a rename there risks spreading further than intended. I could inline the logic at each site, but that would repeat it many times in files that already repeat the same block. Delegating wrappers give readable names in one place and leave the existing helpers alone. The `T_2.r` call for the key hash is a separate, oddly named helper. I am leaving it as it is for now, because touching it widens this change beyond the two calls.

The order of calls must not move. That order is: measure policy with `r0.k_2.f`, local map with `r0.k_2.e`, the conditional hash update through `r0.k_2.g`, then the modifier with `r0.k_2.d`. The `isInserting()` / `Intrinsics.areEqual(rememberedValue(), hash)` guard also stays exactly as it is. The new methods must be pure pass-throughs: no caching, no extra composer reads, and no change in argument order, because the updater receives the value and the node in that order. In `PartnerInviteContent`'s row, the updaters are first stored in locals (`setPolicy`, `setLocals`) before the call. That form is fine as long as the same updater objects are passed. Every file that imports `Composer` and uses these calls also needs the new import. The other content classes still need checking for leftover uses of `H.A_2.p` or `H.A_2.y`.

For tests, `currentCompositeKeyHash` should return the same value as `H.A_2.p` for the same composer state. `set` should invoke the given updater with the given value, exactly as the old call did. At the screen level, the partners card should still render a "Partners" title in a row with the manage `TextButton`. The cancel flow should still render the auto-renew message and one row per reason. Recomposition with an unchanged key hash should skip the `r0.k_2.g` update, and a changed hash should apply it.